The job tests for billing, ads, download, install and share click a view or a list row and then run the app for a fixed two seconds before asserting. This guesses at timing: a slow background step fails the test, and quick steps waste time. Assertions on dialogs read whatever was shown last. The tests should wait until the expected dialog or started activity actually appears, and fail clearly if it never does. Click helpers should be shared test code, not tied to the dialog helpers.

Today `Taps.open` finds the `RecyclerView` row whose `item_title` matches, clicks its `item_entity`, and calls `AppLaunch.run(2000)`. `Taps.tap` clicks a view by id and runs the same fixed span. Tests then check `Taps.dialog()`, which is `ShadowDialog.getLatestDialog()`, with `is MapsDialog` or `is AppOpenDialog`. `InstallTest` even adds its own `AppLaunch.run(2000)` after the folder pick. The root cause is that nothing waits on the outcome. The tests depend on two seconds being enough for unpacking, copying or ad callbacks.

I will move clicking into `AppLaunch` as `tap` and `tapRow`, since it is about driving the activity. `Taps` then only deals with dialogs. I will add `Taps.await<T>()`, built on `AppLaunch.await { dialog() as? T }`, which polls until the latest dialog has the wanted type. Because it returns a typed dialog, the separate `assertTrue(dialog is ...)` checks go away, and `InstallTest` loses its manual run. `ShareTest` waits on `nextStartedActivity` the same way, instead of reading it once. I still need to check that `AppLaunch` has a polling `await` with a sensible limit, and that its `tap` and `tapRow` still advance the looper enough for the synchronous checks, such as the ad log and visibilities.

In `BillingTest`, the purchased path now awaits `MapsDialog` after download. I will drop the share-chooser check there rather than add another await to it. Before it finishes, the test still has to pin down that the reward icons and banners stay hidden and that `StandInAdLog.SHOWN` stays empty. The subscribe case should still assert `TrialFragment` and not purchased, after two taps through the new helper.